The datasource switch screen and the code around it refer to RecyclerView and Fragment types by unclear one-letter names such as `d`, `j` and `f`, and `androidx.fragment.app.b`. That makes the adapter hooks in `ActivityDatasourceSwitch` hard to read and to override correctly. These signatures should use the real RecyclerView adapter, view holder, layout manager and Fragment types, so the code reads plainly and type-checks against them.

Right now `ActivityDatasourceSwitch` imports `androidx.recyclerview.widget.d` and uses it as the type in four places:
- the return of `getDailiesAdapter`
- the return of `getHourliesAdapter`
- the adapter parameter of `setHourliesData`
- the adapter parameter of `setDailiesData`

From how it is used, `d` is the RecyclerView adapter. `getDailiesAdapter` returns a `DailiesAdapter` for any datasource id, and `getHourliesAdapter` returns null. I'll write these as `RecyclerView.Adapter`, since `RecyclerView` is already imported, and drop the `d` import.

I'm keeping the raw type rather than adding a generic view-holder parameter. The overrides have to match the abstract methods in `ActivitySwitchDatasourceDetailBase`, which probably need the same renaming. Callers such as `HourlyDetailFragment` hold the adapters in raw fields, and the `TaskDispatcher` cast of its extra also has to agree.

The rename reaches beyond this file. View holders typed as `j` become `RecyclerView.ViewHolder`, and that covers the drag callbacks in `MultiRoleHolder` and `bindThemeItem`. The `f` casts in `WeatherHelper` become `RecyclerView.LayoutManager`, and `fragment.app.b` becomes `Fragment`. `DailiesAdapter` still needs a check that it really is a `RecyclerView.Adapter` subtype.

Behaviour must not change. `setDailiesData` still returns early on a null or empty list and otherwise hands work to the executor. `getHourliesAdapter` returning null still sends `HourlyDetailFragment` down its local-adapter fallback.

A test should pin down three things:
- the activity compiles against the base class
- `getDailiesAdapter` yields a `DailiesAdapter` for any id
- an empty list leaves the adapter untouched